Several accessors in WfConfigWrapper build a concrete wrapper object, copy it into a local variable typed as its interface, and then return that variable. This two-step return adds noise without adding anything, since the concrete types already implement the interfaces the methods return. I'd like these accessors simplified so they return the created object directly. Behaviour, exceptions and the objects handed back must stay exactly the same. The point is to make the class shorter and easier to read for anyone maintaining the configuration accessors.

Right now each accessor (install params, preferences, global config, runtime config, confidential config, premium resolver) calls a static Create on the concrete class. It assigns the result to a local such as itf or retItf declared with the matching Itf type, then returns that local. The assignment is an implicit upcast. It only compiles because WfInstallParams, WfPreferences and the others implement their Itf interfaces, so the method's return type already does the same widening. The extra variable adds nothing.

I plan to drop the interface-typed local and return the concrete variable itself. I'm keeping the concrete local (params, prefs, config, runtime, ret) rather than returning the Create call inline. That keeps the change small and leaves room for a breakpoint or later logging. The guard checks above each return stay untouched: the missing-key exceptions thrown through WfLog.LogThrowable, and the early checks in the preferences accessor. The comments about unopened keys and the runtime wrapper taking mConfig also stay as they are. The premium resolver still takes only mConfig.

There's no edge case here. The returned reference is the same object as before, and null handling doesn't change because nothing is null-checked at that point. No other files change alongside this, so nothing else needs its own look. For tests, the existing ones should still show that each accessor returns an instance of the expected interface. They should also show that missing keys still raise WfException. No new test is really needed, since this is purely a refactor.